The draft-box screen's view interface in DraftListContract is called View2. That name says nothing about what the view is for. It confuses anyone reading the draft-list code. The interface should get a descriptive name, and every user of it should refer to that name.

DraftListPresenter extends BaseCommonPresenter parameterised with DraftListContract.View2, and its constructor takes a View2. The presenter holds a DraftManager and a RecordMaterialDownloadManager. The constructor comment requires the view to be an Activity, because the record-entrance helper is built from it. The suffix "2" is unclear and hints at some earlier view that no longer makes sense. Naming the interface after the screen fixes that, so I'm renaming the inner interface in DraftListContract to DraftListView. I prefer a plain rename over adding an alias interface, since keeping both names would leave the confusing one in place.

This is a pure rename with no behaviour change, and the Activity requirement on the view stays as it is. Several other places still need updating: the declaration in DraftListContract, the Activity that implements the view, and probably tests or mocks that reference View2. A successful compile across the whole project is the main check. A quick launch of the draft list confirms the presenter still binds to its view.